After a successful login, the login screen is closed by calling `finishRefresh()` on the view and then `finish()` on what it returns. That name reads like a pull-to-refresh action, not "give me the hosting Activity", so the code is hard to follow. Presenters should get the host Activity through a clearly named accessor, with closing behaviour unchanged.

In LoginPresenter, each of the three success callbacks does the same steps in order. It sets login_state in SpUtils, saves the user through UserSession, and starts HomeActivity. Then it calls `view.finishRefresh().finish()` and registers the push alias. Since `.finish()` is called on its result, `finishRefresh()` on the view evidently returns the Activity. The trouble is the name. It hides what the call does, and a reader could think it stops a refresh.

I plan to call `view.getActivity().finish()` instead, in all three places. The other presenters and views already move to `getActivity()`, so I'm following that. I'm not adding a separate helper, because that would leave two names for one thing. The order of the steps must stay the same. The finish still comes after startActivity. The alias still comes after saveUser, because it reads the user id from UserSession. I still need to confirm that `getActivity()` exists on the view base class and that no remaining callers of `finishRefresh()` are left. A test should check that a successful login opens HomeActivity and closes the login Activity.